The query builder still depends on odd, project-local aliases for standard Kotlin runtime pieces. It pulls null checks from `aa.Intrinsics`, the empty list from `l9.EmptyLists`, single-element lists from `ca.ArrayUtils`, and it types its serializer field as `kotlinx.serialization.json.b_2`. These names say nothing about what they are, and they drift from the real library types the rest of the codebase is moving onto. The builder should use the standard Kotlin and kotlinx.serialization names throughout, keep exactly the same behaviour for limit, ordering, select and return headers, and stay consistent with the other files being migrated alongside it.

Today `QueryBuilder` routes several basic runtime operations through helpers whose names hide what they do. `addLimit`, the descending-order helper, `select` and `returnHeader` all wrap one string in a list via `ArrayUtils.asList`. `defaultParams` returns `EmptyLists.INSTANCE`. The `serializer` field is typed as `kotlinx.serialization.json.b_2`, and why it has that name is unclear. The other files in this sweep swap equivalent aliases for `kotlin.collections.CollectionsKt`, `EmptyList`, `kotlin.jvm.internal.Intrinsics` and so on, so this builder should follow the same pattern instead of keeping a private mapping.

I'll point each call at the real runtime symbol. `Intrinsics` comes from `kotlin.jvm.internal`. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`. Each single-element wrap becomes `kotlin.collections.CollectionsKt.listOf`, written fully qualified so the now-unused `ca.ArrayUtils` import can go. The serializer field becomes `JsonElement`. I'm keeping `CollectionExtensions.first` from `l9` as is. It is a separate helper, and renaming it would widen the change without need. The string building stays the same. The order helper still joins an existing first entry with a comma before appending `str + ".desc.nullslast"`. `returnHeader` still prefixes `"return="` to the preference value.

Edge cases are mostly about semantics. The single-argument `listOf` returns a one-element list, as `asList` did here. I should confirm callers don't mutate the lists stored in `params`, since `listOf` gives an immutable list. I also need to check that any code reading or assigning `serializer` agrees with `JsonElement`, because changing a field type can break callers in other files. Tests should check that `addLimit` with 25 stores exactly `["25"]` under "limit", that ordering appends to a prior entry with a comma, that `select` sets both the param and the preference, and that `defaultParams` is empty.